SELECT against Square tables takes every ORDER BY term and every LIMIT straight to the API. The API sorts by one field at most, by none for some endpoints, and caps a LIMIT at its page size. The rows then come back unsorted, or cut short. Queries should return rows sorted by all the ORDER BY terms and cut to exactly the LIMIT.

Separately, Square writes times in UTC, so date handling should be UTC rather than local time. Comparing timestamps in a WHERE should also accept the same forms, including +HHMM offsets.

Session.isComplete stops paging once the output holds LIMIT rows. That is only right when the API itself honoured the ORDER BY and the LIMIT. The executor is going to take over: it reads every page when it has to sort, sorts the rows itself, then cuts to the LIMIT. The stop condition then depends on whether the executor sorts, so it belongs in SqlExecutor and not in Session. I drop isComplete and let the loop test the row count against the original limit.

For the sort comparator to order values exactly as the WHERE does (numbers, then instants, then text ignoring case), Session.compare becomes package-visible rather than getting a second copy. Nulls are the comparator's to place first; compare's Integer.MAX_VALUE result is wrong for sorting. Session.instant chains three java.time parsers, and none of them takes a +HHMM offset. DateValue.parse now handles 'Z', colon offsets and +HHMM, and reads into UTC, so instant delegates to it and returns null on failure. Tests should pin down ties broken by a second term, DESC order, LIMITs above the page maximum, and UTC-based date functions.